The auction card in the show screen no longer builds against the current restriction and bidding components. It still calls the seller and buyer restriction checks as functions and passes old parameter names to the restriction dialog, the restriction button, the bid buttons row and the German/Austrian legal link. Some arguments are also passed by position only, which is easy to misread. The card should compile again and behave exactly as before: the same legal texts for the same sellers, the same restriction dialog and button for restricted buyers, and the same bid actions. This unblocks the show buying flows and the tests that exercise them.

AuctionCard decides what sits above and in place of the bid buttons. If the seller is both German/Austrian and professional, it shows GermanAustrianPreBidLegalText. If the buyer's restriction forbids buying, it shows BuyRestrictionButton, which opens BuyRestrictionDialog. Otherwise it shows BidButtonsRow with an AuctionBidListener. AuctionInfo separately shows GermanAustrianLegalLinkText for any German/Austrian seller. All of these call sites use names the components no longer accept. Examples are isEu and onLinkClick on the dialog, why on the button, and productId, isWinning and auctionBidSuggestion on the bid row. The restriction checks are also called with parentheses, although they probably need to be read as properties now. I still need to confirm that on the restriction models.

The fix is to follow the components' current signatures, not to bring the old names back through wrappers or overloads. The preview of BidButtonsRow is already moving to auctionId, isCurrentWinner, bidAmountSuggestion and listener. Keeping a second vocabulary alive would only let the call sites drift again. The mapping is one to one:
- The dialog takes isEuropeanBuyer and onBackHome. onBackHome still forwards to onRestrictionDialogClick, and onDismiss still clears displayRestrictionDialog.
- The button takes buttonTitle, and the trailing lambda fills its click callback.
- The bid row takes the same auction values under the new names.

I also name the positional arguments that trail named ones. The listener object becomes listener, and the bare false on the legal link becomes showPrivacyPolicy = false next to isProfessionalSeller. A lone Boolean or object in that position says nothing to a reader and would silently shift if the parameter order changed. AuctionBidListener has to be public for callers outside its module, and that change is happening alongside.

The null handling stays as it is. The seller checks still compare the safe-call result to true, so a missing restriction shows no legal text. Inside AuctionInfo's branch, sellerRestriction is smart-cast and read directly. requirements!! and auctionData!! remain where they were, inside branches that already imply non-null values. A test should pin three things. A professional German/Austrian seller shows the pre-bid text, while a non-professional one does not but still gets the legal link. A buyer whose canBuyProduct is false sees the restriction button, and tapping it opens the dialog. An unrestricted buyer sees the bid row, with quick bids disabled while they are the current winner.